The update-prompt dialog is held in a field called `builder` in both the main activity and the version-check utility. That name suggests a Dialog.Builder, not the live dialog it really is, and it hides what the field tracks. This makes the show, dismiss and null-out logic around the update prompt harder to follow and easy to misread. The field should be renamed in both places so it plainly says it holds the update dialog. How the update prompt behaves must not change at all.

In the main activity, `showCheckDialog` builds a `Dialog` with `R.style.dialogTheme` and stores it in a field named `builder`. It only builds when that field is null. It sets the content view and cancelability, and wires the close and download clicks. The close click, and the download click when a network is available, dismiss the dialog and set the field back to null, and at the end the dialog is shown if it is not already showing. `CheckVersionUtil` has its own `builder` field. It dismisses any dialog that is still showing, then always makes a fresh one. Both fields hold a real `Dialog` instance, so the name is misleading. Someone could read `builder.show()` and expect an `AlertDialog.Builder`.

I'm renaming the field to `updateDialog` in both classes so they stay consistent. It is a pure rename. Every read, write, null check, `isShowing`/`dismiss`/`show` call and nulling inside the anonymous click listeners has to move over together, or compilation fails or a stale reference slips through. I'll keep the behaviour as it is, including the double-show path in the activity, where a freshly built dialog is shown and then `isShowing` is checked. Changing that belongs in a separate change. I should also grep for any other use of `builder` that points at these fields, such as lifecycle cleanup in `onDestroy`, which probably needs updating too.

No new logic means no new test. A quick manual check is enough. The optional update can be closed and the prompt appears again on the next check. The forced update cannot be cancelled. Download dismisses the dialog when a network is available and shows the toast when it is not.